When two twisters in a twister swarm spell merge, the one that gets absorbed is lost for good. After the merged period ends, the swarm has one fewer twister than it started with. The absorbed twister should come back when the merge expires, so the swarm keeps its full size.

In the tick loop, a live, unmerged twister checks the other states. If one is within mergeRadius, it sets other.alive to false, marks itself merged, and sets mergedTicksLeft to mergedDurationTicks. While merged, it counts mergedTicksLeft down, and at zero or below it clears merged. Nothing remembers which twister it swallowed, so that twister stays dead permanently. I'll add a reference on TwisterState to the absorbed state, store it at merge time, and set its alive flag back to true when the merge expires.

The absorbed twister's pos and other fields are left as they were when it merged, so it probably reappears where it was swallowed. I need to check whether that looks right or whether it should spawn at the merger's position. Also, absorbed is never cleared after the release, which should be harmless because the next merge overwrites it.

A test should pin down two things. First, after mergedDurationTicks have passed, both twisters are alive again. Second, a twister that was absorbed is not re-merged while it is dead.